The function-to-Observer adapters no longer build against the current `Observer` and `FunctionAdapter` signatures. They need to compile again without changing behaviour: values still reach the wrapped function, and two adapters around the same function still count as one observer.

`FunctionObserver` overrides `onChanged(t: T?)` and exposes `functionDelegate` as a Kotlin property. Its `equals` and `hashCode` key on that delegate, so registering the same function twice is treated as one observer. The `Observer` interface probably now declares `onChanged(value: T)` with a non-null parameter, so the nullable override no longer matches. `FunctionAdapter` is probably resolved as a plain interface method `getFunctionDelegate()`, which a property override no longer satisfies. The fix is to match both signatures exactly: `onChanged(t: T)` and an overriding `getFunctionDelegate()`. The equality logic stays the same and calls the method on both sides. The wrapped function keeps its `(T?) -> Unit` type, so passing a `T` into it still works.

The delegate change applies to `StudioActivityObserverAdapter`, both `ObserverFunctionAdapter` variants and `VideoListFragmentObserver`, and the `onChanged` change applies to `ObserverAdapter`. Any other implementers probably need a look too. A test should pin down three things. Two `FunctionObserver`s wrapping one lambda must be equal and hash alike. Different lambdas must not be equal. When the type argument is nullable, a null value must still be forwarded to the function.